Tests that run against the stub back end share the app's static state. Whether a user is logged in, their id, the server id and a timer value all carry over from one test to the next. That makes results depend on test order. Tests that need a signed-in user also have no common way to get one. Each test should start signed out and be able to sign in the way a real user does.

Today the abstract AppTest base starts the StubServer and resets it before each test, and that is the only setup. The app keeps its session in static fields on TaskClientApplication: isLogined, userId, ServerId and timeSecond. Statics outlive a single test when tests share a class loader, so a sign-in from one test can leak into the next. I reset those fields in the same @Before method that starts the server, using false, empty strings and -1. The -1 for timeSecond is my guess at a "not set" value. I should check how the app reads it, and whether it keeps any other static state that needs the same reset.

For signing in, I could set isLogined and userId directly, but that skips the real login request to the stub server. I would rather drive LoginActivity itself. The helper builds the activity with Robolectric, types into et_username and et_pass, clicks btn_login, and waits with the existing waitUntil until the activity is finishing. That also covers the edge case where login fails: the activity never finishes, so the wait reports "sign-in" instead of hanging silently. A test should check that a fresh test sees isLogined false even after an earlier test has signed in.